The preview card misbehaves around its asynchronous lookups. For a talk show, an empty episode list or a failed lookup ends in an unhandled error instead of simply showing nothing. An episode result that arrives after the card is torn down or rebound to other content is still applied. For recommendations, a result that comes back right away from cache is probably overwritten straight after. The card should show only results for its current content, survive empty or failed lookups, and keep cached results.

Right now updateTalkShowEpisode(long) maps the podcast episode list with x.get(0) and subscribes with only a success handler. An empty list throws, and an error has nowhere to go. The subscription also calls this::updateTalkShowEpisode directly, so a late result updates the view even after teardown or after the card has moved to other content. In updateRecommendation the lookups are started first and showMetaData() runs last. If the artist or station lookup answers synchronously from a cache, its consumer has already filled the view. Probably showMetaData() then overwrites that text.

The view already keeps an mConsumer field for the recommendation lookups, so I reuse that pattern for episodes. I wrap the episode handling in a Consumer<Episode> that only acts when it is still the current mConsumer. I store it before subscribing and set mConsumer to null during teardown, which makes any pending callback a no-op. The subscribe gets an isEmpty guard and an error handler that logs through Log.e with TAG. For recommendations, I clear the description with updateDescription(null) before starting the lookup instead of calling showMetaData() afterwards. That way an immediate cached result stands, and subtypes with no lookup still show the cleared description. The LIVE and artist consumers probably already compare against mConsumer, but I still need to check that. I also need to check that showMetaData() does nothing else that updateRecommendation depends on.

Tests should cover four cases. An empty episode list leaves the view unchanged without throwing. A lookup error is logged, not raised. A result delivered after teardown, or after a newer request, is ignored. A synchronously delivered cached recommendation result is still on screen when updateRecommendation returns.